The share screen's activity does not read as ordinary Android code. It calls its dialog builder, action bar, snackbar and image loader through single-letter methods such as builder.a, builder.b, actionBar.b and .d, and it imports an image loader class named com.a.a.c_2. These names are unclear, they do not match the public support-library and Glide APIs the app relies on, and they make the screen hard to build against, test or maintain. The screen should keep its current behaviour while using the libraries' normal named calls.

Today the activity loads the shared image file into the ImageView through c_2.a(this).a(imageFile).a(imageView). It shows a snackbar whose action opens an info dialog, and that snackbar is displayed with .d(). The info dialog is assembled with builder.a for the title (the more_info string), builder.b for the message (the file path), a and b again for the OK and Cancel buttons, and builder.b() to create it. Up navigation is turned on with actionBar.b(true) after a null check. The meaning of each call depends on position and argument type, and none of it matches a documented signature, so the code only works with libraries that expose these exact names.

I am mapping each call to its named counterpart and leaving the flow alone. That means setTitle, setMessage, setPositiveButton and setNegativeButton with the same empty listeners, create() and then show(). It means setDisplayHomeAsUpEnabled(true) inside the existing null check, Glide.with(this).load(imageFile).into(imageView), and Snackbar's show(). I would rather fix the call sites than add a wrapper that keeps the short names, because a wrapper would just hide the same confusion.

The same kind of fix is needed in MainActivity and in FileChooserMainActivity, which also use the Apache commons-io file utilities and filters. MainActivity also now reads OutputPaths.outputDir, so that field probably needs a look. A Robolectric test should check that the snackbar action opens a dialog titled with more_info and showing the image path. It should also check that up navigation is enabled and that an empty path skips the image-loading branch.